The payment row's label field (PaymentRow.label, a public field) is typed as the plain text-view presenter. Other rows on the cards screen now use the value-display text widget for status-like text. The payment row's label should use that same widget type so rows are consistent and callers can set values on it the same way.

Today PaymentRow, a BaseViewHolder that also implements PaymentMethod, wires three views: an AvatarView for payment_row_icon, a TextViewPresenter for payment_row_label, and a BaseViewPresenter for payment_row_indicator. The new cards row, ControlsScreen, still uses TextViewPresenter for the holder name. It uses TextValueView for its status text. I want PaymentRow's label to be a TextValueView as well, bound to the same payment_row_label id, so both rows use that type for this kind of text. The avatar and indicator stay as they are.

This is a type swap on a public @JvmField, so anything that reads PaymentRow.label and calls TextViewPresenter-specific methods probably breaks. I still need to check those binders and fix them. The import changes to match, and TextViewPresenter is no longer imported. A test should inflate the payment row, check that label resolves to the payment_row_label view, and confirm that setting its text shows up there.